On the overseas city list, typing in the search box can leave the list in a bad state. The filtered list is emptied and refilled in the background while the screen may still be showing or touching it. The search-mode flag can also flip before the results are on screen, so a tap may be read against the wrong list. Separately, tapping the header row in the unfiltered list picks from an invalid position instead of doing nothing. Searching and tapping should always pick the city the user sees, and a header tap should be ignored.

Right now SearchListTask.doInBackground clears the shared filterList on the worker thread, adds matches to it there, and sets mCityActivity.inSearchMode before onPostExecute runs. The main thread may still have an adapter bound to filterList, or the click handler may be reading it. So for a while the adapter's data changes underneath it. The click handler can also see inSearchMode as true while filterList is half built, or false while the search adapter is still showing. The searchLock in onPostExecute does nothing for any of this, because the changes happen outside it.

I'll have each task collect its matches into its own list and remember the mode it computed. In onPostExecute, on the main thread and inside the lock, I swap the new list in as filterList and set inSearchMode. I prefer swapping in a fresh list to clearing and refilling the old one. The old list may still back an adapter, and each task owning its list means overlapping searches never write into one shared list. Assigning to filterList this way only works if it isn't final, so I still need to check its declaration. I also need to check any other place that keeps a reference to the old list.

In the click handler, the non-search branch decrements position to skip the header, and a header tap then gives -1. I'll return early when position < 0. A test should cover three cases: a header tap selects nothing, a result tap after a search picks the city that was displayed, and clearing the key goes back to the full list with search mode off.